Downloaded map themes need to be remembered on the device so the app knows which themes are already installed and where each one's files live. The store has to keep one record per theme, identified by its id. Re-saving a theme that is already recorded, for example after it is re-downloaded to a new location, must replace the old record rather than add a duplicate. Removing a theme must drop it. The provider tests should cover this behaviour the same way they cover favorites and search suggestions.

The provider test class registers FavoriteProvider and SuggestionProvider under Robolectric and exercises their helper utilities. There is no tested place for downloaded themes yet. The storage I am building is the extension key-value table served by NaviExtensionProvider. Its key column is UNIQUE and inserts use CONFLICT_REPLACE, so writing an existing key overwrites it. ThemeProvideUtil keeps the whole theme list as one Gson-encoded array under a single key, "theme_list". Each call to insertTheme, updateTheme and deleteTheme reads that array, changes it in memory and writes it back.

I am not giving themes their own table. One JSON value under one key reuses the generic store and avoids a schema change. The cost is that matching by id happens in Java, which is acceptable for a short list.

Some edge cases matter. If the key is missing or its value is null, queryTheme has to return an empty list, not null. updateTheme replaces the entry whose id matches, so it must not append. deleteTheme walks the list backwards so that removing entries does not skip any. insertTheme itself does not dedupe, which is one reason the test calls updateTheme for the second save.

For the test, setUp also needs to register NaviExtensionProvider with NaviExtensionConfig.AUTHORITY, because otherwise the utility's content resolver calls have nowhere to go. I build two ThemeListBean objects through Gson that share id 3 but have localPath "/a" and "/b". The test inserts the first and updates with the second, then asserts that exactly one theme remains with path "/b". It then deletes by the first object, which has the same id, and expects an empty list. That pins down identity by id, not by object or field equality.